When a scanned business card is saved as a contact, the company name ends up stored as a second email address and never appears as the contact's organization. The contacts check also leaves database cursors open, which leaks resources on every save.

Two problems need fixing. First, saveContact writes the company into the contacts data table under the email_v2 mimetype, labeled with the same "邮箱" (email) comment as the real email block. The contacts app therefore shows the company as an email with type 2 and leaves the organization empty. The fix is to use the organization item mimetype and correct the comment to "公司" (company). I keep data1 as the company and data2 as "2". Under the organization mimetype, data2 is the type column, and 2 probably means "other", which is harmless.

Second, the duplicate check that decides `sucess` opens an outer `cursor` and an inner cursor `p` for each row, and never closes either. I close `p` at the end of each loop pass and `cursor` after the loop, before the `sucess` branch. An early exit from the loop still needs a check. A test should show the company in the organization field, not among the emails.